When the user opens the account provider screen from onboarding and the activity is then recreated (for example on rotation), that screen should still be showing afterwards. Pressing back should then return to onboarding. Navigation state must survive recreation, so the user does not lose their place in the login flow.

In onSaveInstanceState, MainActivity builds the node host state through a SaverScope whose canBeSaved check accepts only values that are Serializable. The account provider screen is pushed onto the login flow's back stack from onboarding. Its navigation target is probably a Parcelable rather than a Serializable, so it fails that check. The back stack then either does not get saved or saves without that entry, and after recreation the login flow is back on onboarding. The smallest fix is to widen the predicate to accept android.os.Parcelable as well. That matches what a Bundle can actually hold. I still need to confirm that the state map, once wrapped in a HashMap and passed to putSerializable, round-trips correctly when it contains Parcelable values. The restore path may need a matching adjustment.

The test I'm adding drives the onboarding view to trigger the push. It then calls controller.recreate() and asserts that loginFlow().activeChild is ConfirmAccountProviderNode. It then presses back and asserts that the active child is OnBoardingNode again, which confirms that the whole back stack was restored and not only the top entry.